The click listeners in the download list adapter (open, delete, delete-confirm, pause) cast every entry from the adapter's item list to DownloadItem before reading its url, label, postName, filePath or downloadId. These repeated casts are noisy and are not checked by the compiler. The list should be typed so items are read directly, with no change in behaviour.

Right now each listener calls adapter.items.get(position), or holder.position in PauseClickListener, and wraps the result in a DownloadItem cast on every access. The likely cause is that items in DownloadListAdapter is declared as a raw or Object-typed collection, so get returns Object. That has to be checked in the adapter. The real fix is to give that collection DownloadItem as its element type. Once it is typed, the casts can simply go. Imports of DownloadItem that only served the casts become unused in DeleteClickListener, DeleteConfirmListener and PauseClickListener and should be removed. In OpenClickListener the import stays, because the static isVideo and mimeType calls still need it.

I am not pulling the item into a local variable here. That would be a second refactor on top of this one, so the change stays limited to dropping casts. Typing the list could break any caller that builds or fills it with something other than DownloadItem. Those call sites still need a look and will show up as compile errors. Behaviour should stay the same. Opening video and non-video entries, deleting together with the ".temp" file, the Toast label, and pausing by downloadId should all work exactly as before.